The base activity talks to Glide, Material Dialogs and the app-rating library through short, unclear names such as g.a(this).a(...).h(), MaterialDialog.a, builder.k(...) and hotchemi.android.rate.a. Nobody can tell what a dialog or image load does without guessing, and these names probably do not match what the libraries publish. The activity should use each library's real public API, so it builds against the published libraries and reads clearly. Behaviour must stay the same: the same dialogs, colours, fonts, buttons and callbacks, the same background loading and placeholder, and the same rating-prompt rules.

In this activity every third-party call is made through one- or two-letter names. The background image is loaded through g.a(this).a(uri).h().a(drawable).a(target). Every MaterialDialog is built through MaterialDialog.a, with setters such as k, b, d, h, i, j, g and a, a callback type MaterialDialog.b that overrides b and c, a list callback MaterialDialog.d, and a final b() that builds the dialog. The rating prompt is set up through hotchemi.android.rate.a with chained a, b and c calls and a listener type e. Why these names look this way is unclear. What matters is that they tell a reader nothing, and they probably do not line up with what the libraries actually publish.

The fix is to translate each call to the public name it stands for. Renaming is not enough, because single letters are overloaded: b(message) and b(color) on the dialog builder are different setters, and a(3) and a(true) on the rate builder are too. So I map each call by its argument type and where it sits in the chain. For the dialogs, k becomes backgroundColor, a(int) becomes title, b(color) becomes titleColor, d becomes contentColor, h and i become positiveColor and negativeColor, g and j become positiveText and negativeText, and c becomes iconRes. In the list dialog f becomes itemsColor and a(array) becomes items. In the custom-view dialogs a(view, false) becomes customView, a(true) becomes autoDismiss, a(font, font) becomes typeface, and b() becomes build(). The callback overrides b and c become onPositive and onNegative on ButtonCallback. The list callback's a becomes onSelection on ListCallback.

For rating, the chain becomes AppRate.with, then setInstallDays(0), setLaunchTimes(3), setRemindInterval(1), setShowLaterButton(true), setShowNeverButton(false) and setDebug(false). The listener becomes OnClickButtonListener.onClickButton, and the trailing a() becomes monitor(). The static a(this) after it becomes showRateDialogIfMeetsConditions. The switch on which stays as it is, so only -1 marks the app rated and opens the store page.

For images, the chain becomes Glide.with(this).load(uri).asBitmap().placeholder(default_bg_app).into(backgroundTarget). The asBitmap step matters: the target elsewhere is a SimpleTarget<Bitmap> whose onResourceReady gets a GlideAnimation, so it needs a bitmap request. BlurTransformation is built from the context alone today. With the real Glide it probably also needs the bitmap pool, so I pass Glide.get(this).getBitmapPool(). That constructor needs a check. I considered wrapping the libraries in local helper classes, but that would hide the same unclear calls one layer down instead of removing them. The direct public API is simpler and matches how the libraries are documented.

The same library calls appear in other classes, such as the player fragment's Glide imports and a Transformation import. They probably need the same treatment so the project builds as a whole, and any dependency declarations need a look. Edge cases I keep: an empty bgUrl still gives a solid colour, using the primary colour on the splash screen. Null confirm or close callbacks still just close the dialog. logoID of -1 still means no icon. Each onPositive and onNegative override still calls super first. The playlist dialog's position handling and the clearing of playlistNames stay unchanged.

A test should pin down the visible behaviour rather than the names. The confirm dialog should show title, message, both buttons and the icon only when logoID is not -1, and fire the right callback per button. The playlist picker should route position 0 to create. The sleep dialog should show its custom view. The rating prompt should respect three launches and a one-day reminder, with no never button. The background should show the placeholder and then the loaded, blurred bitmap.